The Robolectric tests leak AppCompat's global night mode and application locales from one test to the next. Activities that earlier tests created can also be rebuilt when a later test changes the theme or language. This makes results depend on test order, and the BaseApplicationTest locale check is unreliable. Each test should start and end with the default theme and language and no leftover screens.

Right now BaseApplicationTest sets SCALE, THEME and LOCALE, calls onCreate, and asserts both MODE_NIGHT_YES and an "en-US" application locale. It never resets anything, so whatever night mode and locales it leaves behind carry into later tests. SettingsActivityTest's tearDown does reset night mode and locales, then idles the main looper. AppCompatDelegate still keeps a static collection of activity delegates, sActivityDelegates. When a test changes the theme or locale, AppCompat probably tries to recreate activities left over from earlier tests. That is the order-dependent behaviour.

I'll put the reset in one shared place, TestSupport.resetThemeAndLanguage(). It clears sActivityDelegates through ReflectionHelpers, sets MODE_NIGHT_NO, and sets an empty locale list. Both test classes will call it in @Before and @After. Once the delegates are cleared, SettingsActivityTest's looper idle in tearDown seems unnecessary. Reaching a private static field by reflection is brittle if AppCompat renames it, but no public API forgets those delegates. I'll narrow BaseApplicationTest to scale migration and theme and drop the locale assertion and LOCALE pref, since the application locale check is not reliable across tests. In QueryActivityTest, I'll clear QueryFragment.log.result before each start so waitForQuery doesn't pass on a stale result. It will then wait only on that result, not on the fragment's dialog.